The MstarDashCameraFragment photo grid is still written against an older fragment base class, an older RxBus and ImmersionBar package, and refresh-layout types and methods with unclear short names such as j_2, d_2, b_2, p(), e() and f(). The rest of the app's file-list screens are moving to BaseFragment2 and the standard SmartRefreshLayout, RxBus and ImmersionBar APIs, so this screen needs to follow. It should build against the current libraries and base class and be readable, with paging, pull-to-refresh, edit mode and the selection-count events on RxBus code 10004 working as they do now.

Right now the fragment extends BaseMvpFragment and implements two listener interfaces, d_2 and b_2, whose names say nothing. The refresh layout field is typed j_2, and it is driven through one-letter calls: p(bool) toggles refresh, e(bool) toggles load-more, a(), f() and d() finish loads and refreshes, n() sets the header, and b() and o() register listeners. The grid scroll calls a2() and j1() on the layout manager and the RecyclerView. The fragment posts selection counts with RxBus.getInstance() from the rx package, and it reads AppConfig.nightMode for the status bar. Reading it means guessing what each call does from where it sits.

The need comes from the move to BaseFragment2, which sibling fragments such as DashCameraFragment and DashEmerFragment already extend. That base class names its hooks differently. initView(View) becomes initViews(View), onLazyInit becomes onLazyInitView, onVisible becomes onSupportVisible, and onViewReady becomes initView(View, Bundle). The neighbouring screens also switch to rxbus.RxBus with getDefault(), to com.gyf.immersionbar, and to the real SmartRefreshLayout types RefreshLayout, OnRefreshListener and OnLoadMoreListener. MstarDashEmerFragment gets the same treatment at the same time. I want this file to match it so the two stay in step.

I could keep small shim types under the old names that forward to the library. I'd rather not. The siblings switch to the library interfaces directly, and shims would preserve the unclear names that make this code hard to follow. I'm going with plain imports instead of the fully qualified names used in DashCameraFragment, because this file already has an import block with these packages in it. I match each old call to a library method by what it does at the call site. Enabling refresh after delete or return from the image screen becomes setEnableRefresh(true). Turning off load-more at the end of a refresh becomes setEnableLoadMore(false). The three finish calls become finishLoadMore and finishRefresh. The listener callbacks p(j_2) and E(j_2) become onLoadMore and onRefresh. For the grid, the calls become findFirstVisibleItemPosition and scrollToPosition. TipToast's setTextRes becomes setText, and AppConfig.nightMode becomes isDarkTheme.

I want the behaviour to stay exactly the same. pageNumber is reset to 1 on visibility and on a request-23/result -8 return, and set to 0 in onDestroy. The scroll-restore flag still skips the read on the first build. Edit-mode cases 0, 1 and 2 still toggle refresh, and case 0 still checks loadingMore before re-enabling it. The onLoadMore path still requests the current page and raises the counter 2 s later. The ClassicsHeader static labels and header colours are set before the header is built, as now. The string each label gets still needs a look against the new field names. The existing quirks are that loadingMore is never reset and that RxBus registration happens on every onSupportVisible but unregistration only in onDestroy. Those belong to a separate change, and I'm not mixing them into this rename.

Other things also have to line up. The layout XML and BaseFragment2 need to match the hook names I override here. The RxSubscribe annotation from the new package needs to be picked up by the new RxBus. The presenter wiring still needs checking, because DashCameraFragment renames initPresenter to createPresenter and this file may need the same.

For testing, the main thing is that the screen compiles and behaves the same. Pull-to-refresh should finish, disable load-more and show the empty view when there are no devices. Entering edit mode should disable refresh, and leaving it should re-enable refresh only if no load has started. Select-all, clear and single taps should post the right count on 10004, and the no-selection action should post 20001. A request 23 with result -8 should reload from page 1. The grid should keep its scroll position across rebuilds.